This callback class does not build. Many of its imports point to packages and classes that the project does not provide: a bare resumable type, a disposable type, map and iterable helpers, index ranges, a tab mediator, text utilities, and a few with unclear short names. Two constructor calls also do not match any real signature. I want the class to compile against the Kotlin standard library, kotlinx.coroutines, Material and RecyclerView, with every branch keeping its current behaviour. This matters because the image pickers, album counts and tab setup all run through it.

The class is one Lambda that switches on an id and does many small jobs. It groups media into a LinkedHashMap and writes per-album counts into an adapter's list. It resumes or disposes whatever object it is handed. It sets up the album RecyclerView and attaches tabs to a ViewPager2. It maps cursor rows to Media, putting blank names under "0", and it slices a CharSequence by an index range. The logic looks sound. The trouble is that it names types the build cannot resolve: Resumable, Disposable, MapConversions, IterableHelpers, IndexProgression/IndexRange, TabMediator, TextUtilsKt, plus l4_2 and t_2, whose meaning is unclear from the names alone.

I will map each one to the library type its use implies. The capacity helper passed into new LinkedHashMap becomes MapsKt.mapCapacity, and the map-to-pairs call becomes MapsKt.toList. The iterable concatenation becomes CollectionsKt.plus, and isBlank becomes StringsKt.isBlank. The tab call becomes TabLayoutMediator with the same three arguments. The resume call becomes Continuation.resumeWith with Unit.INSTANCE, which from Java is a plain success value. The dispose call becomes DisposableHandle.dispose. I could write local helpers under the old names instead, but that would copy the standard library for no gain. The other classes in this set are already moving to the same kotlin and kotlinx packages, so this class should follow them.

Two call sites need more than an import swap. LinearLayoutManager has no constructor that takes only an int, so I will pass the activity, orientation 1 (vertical) and reverseLayout false. The item decoration becomes DividerItemDecoration, which needs an orientation, so it also gets 1 to match the vertical list. In the range branch, IntProgression exposes first and last through getters rather than public fields, so those reads become getFirst() and getLast().

I need to keep one edge case exact. The range's last is inclusive and the end of subSequence is exclusive, which is why the code adds one. With 2..4 on "abcdefg" the result must still be "cde", and an empty range such as 3..2 must still give subSequence(3, 3), the empty string, not throw. The album-name rule must stay the same: null, blank or empty names become "0". The counting branches still clear the target list before addAll, so each load replaces the old counts.

Other classes need the same treatment, and I should check them. The completion handler moves from release to Mutex.unlock. DispatchTask's subscribe method is now typed against SingleEmitter. The flow classes switch to the kotlin.coroutines Continuation. I should also check whether ViewQueries.children returns an Iterable or a Sequence, because CollectionsKt.plus has overloads for both. I should confirm that the remaining imports in this class that are still unclear (pu, v5_2, and the app and futures packages) resolve, since I am not touching them here.

A test should pin down the behaviour rather than the names. The grouping branches should produce one (album, count) pair per album, in insertion order. The substring branch should return "cde" for 2..4 and "" for 3..2. A blank or null bucket should map to album "0". Resuming should hand Unit to the continuation as a success. Beyond that, a clean compile of the module is the main check.